Several seek-bar tests set the progress directly on the DiscreteSeekBar, which skips the user's touch path and the listeners it fires. Only the detail-activity test drags a bar with a real finger gesture, and it does so inline. I want every test to drag seek bars the way a user does, through one shared helper, so the tests exercise real input handling.

Right now DetailActivityTest builds its own touch sequence. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 1, then ACTION_MOVE and ACTION_UP at bar.getWidth(), all at y 5. XpCalculatorPanelTest and GemHolderTest do not touch the bar at all. They cast to DiscreteSeekBar and call setProgress, which is probably not the same as what a user's drag triggers. I am moving the gesture into Screens as a static method that takes any View. That way the tests need no DiscreteSeekBar import, and the gesture is written once. A per-test helper would leave the copies to drift apart.

The gesture always ends at the bar's full width, so the tests can only check the maximum value. The callers need new expectations: 500 for the XP bar and 59 minutes for the gem bar. The old intermediate slide values turn into typed inputs instead. The helper depends on the bar already having a non-zero laid-out width, which the Robolectric setup probably provides. The tests should check both the value echoed into the text field and the derived result.